DeliveryItem's booking field holds only a plain string, so code working with delivery items cannot navigate to the booking file the item belongs to in a typed way. The booking link should be a typed reference to a BookingFile, matching how other model links are held.

Today DeliveryItem keeps `booking` as a String, with a getter and setter of that type, while fields like paymentType are already typed and the class already imports EntityReference. A bare string loses what kind of entity it points at, and any caller that wants the booking file has to resolve it by hand. I want the field, getter and setter to use EntityReference<BookingFile>. That lets helpers that take a booking file or its container work with it directly, and it makes the relation explicit for things like ACL resource proxies that walk from an entity to its booking.

The signature change breaks every caller of getBooking and setBooking that passes or expects a String. Those callers still need a look and must build or unwrap a reference. The XML mapping through XHelper for this field probably needs updating too, since the serialized form changes from a plain value to a reference. A test should round-trip a DeliveryItem with a booking reference and confirm that the booking file's uid survives.